The landscape HUD places its land-line items, its effect area and its read-conflict line from the landscape's root part. It reaches the root part's on-screen object through an indirect content path and takes the pivot from the part itself. It should measure everything against the root part's container, so that the conflict level and the land line land where the landscape actually draws them.

Three places in LandscapeHudView turn landscape coordinates into HUD coordinates. Two build a point at rootPart.landY, run it through localToGlobal on the content object, then through globalToLocal on the HUD. The conflict-level code works out height plus content.scale times (-rootPart.pivotY + hudConflictLevel * rootPart.vectorScale). Each one gets the content object as rootPart.content.displayObject. The conflict formula also mixes the scale of that object with a pivot read from the part. LandscapePart owns a container: it builds one for its fading layer, and its alpha tween targets it. So I will use rootPart.container as the object to transform, and take pivotY from that same container. Then scale and pivot come from one transform and cannot drift apart. landY and vectorScale stay as the part's own values, and the part declares them.

The -1 sentinel for a missing conflict level stays as it is. landY can be NaN where a landscape has no land line, so the land-point conversions probably need a look in that case. A test should check that the conflict y equals height plus the container's scale times (-pivotY + level × vectorScale), truncated to an integer, with a non-zero pivot. It should check that -1 passes through unchanged, and that the land-line point maps through the container's transform.